View lookups across the app still cast the result of findViewById by hand, even though the lookup can infer the target type. These casts are noise and raise lint warnings. The lookups should read cleanly without the casts, and how views are bound must stay the same.

In SplashActivity, initLoginButton and initViews cast most findViewById results to CheckBox, ViewGroup, ProgressBar or TextView before assigning them to a local variable or field. The generic findViewById infers the type from the assignment target, so each of these casts is redundant. Dropping them leaves the same checked cast in place, inserted by the compiler at the call site. A mismatched layout still fails with a ClassCastException at assignment. A missing id still gives null, and the existing null check on privacyCheckBox still covers that case.

I am applying the same cleanup across the other classes that bind views, including the popup, tab holder, error view, web activities and native renderer. Where a cast was the only use of an import, as with NetworkErrorView in the web activities, that import goes too. I assume the compile SDK is at least API 26, where findViewById became generic, but that still needs a check. Behavior stays the same, so existing UI tests are enough. A compile plus a quick launch of the splash screen should confirm the bindings.